When a user backs out of the splash screen before it finishes, the app still jumps into the main screen a moment later. Leaving the splash with back should cancel that switch. Separately, a failed or unparsable start-picture response should not crash the splash screen.

Today `handleMessage` builds a fresh `MRunnable` on every message. Message 1001 posts one instance to switch to MainActivity. When message 1000 (the tap) tries to remove the pending switch, it calls `removeCallbacks` with a different instance, so nothing is cancelled. Nothing runs when the activity is destroyed, either. So after a back press the posted runnable still fires and opens MainActivity. I'll make `mr` a single final field on the activity so every post and remove refers to the same object. Then I'll override `onDestroy` to call `handler.removeCallbacks(mr)` before `super.onDestroy()`. Clearing the whole queue with `removeCallbacksAndMessages(null)` would also work, but targeting `mr` keeps the existing message flow as it is.

In `gresult`, `JSONHelper.parseObject` can probably return null for bad JSON, and `result.success` would then throw. A null check fixes that.

A test should check two things. Pressing back during the delay must not start MainActivity. A malformed response must leave the splash running.